The ad test helpers, the `events()` log reader and the `Result` callback recorder, are duplicated between `AdsModuleTest` and `RewardVideoManagerTest`. `InterstitialManagerTest` borrows them from the reward video test. Keep one shared copy so the tests don't drift apart or depend on an unrelated sibling test.

Right now `InterstitialManagerTest` builds its `r` from `RewardVideoManagerTest.Result` and checks analytics through `RewardVideoManagerTest.events()`. Those are package-private copies that match the ones already in `AdsModuleTest`: they read the "AnalyticsModule" ShadowLog tag, and `Result` records "error " plus the message, or the ok flag. I'm treating `AdsModuleTest` as the single owner. It already has both helpers and is the natural home for module-level fixtures. So I delete the copies from `RewardVideoManagerTest` and import them there instead.

`AdsModuleTest` lives in `com.solritor.core.modules.ads`. The interstitial and reward video tests probably sit in a different package, because they need `events()`, `Result` and `Result.last` to be public, and a plain import or qualified name wouldn't be enough otherwise. In `InterstitialManagerTest` I use fully qualified names rather than imports. Behavior must stay identical: the assertion on "error play ads fail: no ad loaded" and the "showAdsFail" event check should pass unchanged. That is what the existing tests pin down.